The 128,000,000 read limit for large text files is typed as a bare literal in many dialogs and panels: the rule-file prioritising dialog, the results, stop-word and exported-file editors, and the analysis panel. The copies should come from one shared definition. Then the limit cannot drift between places, and changing it later is a single, obvious edit.

In the prioritise-rule-files dialog, originalRulesText is compared against 128000000 and, when longer, cut to that many characters. A notice line saying further match aliases exist is then appended before the text goes into prioritiseRuleFilesTextArea. The same number appears in other dialogs, sometimes in a byte-size warning on a File's length and sometimes in a character-length truncation. Each copy is independent, so one edit could silently leave the others behind.

I'll reference a shared constant, SystemConstants.MAXIMUM_READABLE_FILE_SIZE, in each comparison and substring bound, and import it where needed. I am assuming the constant has to equal 128000000 and be an int so that substring still compiles. Its definition is worth a look before I rely on it. The comments that quote 128,000,000 stay accurate only if the value does.

Behaviour should not change. A test should pin down that text at exactly the limit is untouched. Text one character over must keep the first limit-many characters followed by the blank line and the notice.